Adding a product to the cart from the goods detail screen fails. Both the buy/count path and the selected add button should add the item, update the cart and play the fly-to-cart animation from the product icon, without the screen breaking.

In GoodsInfoActivity, both add paths call shopCartHolder.bindBezierAnimation(findViewById<ImageView>(R.id.icon)). The first is the one that logs "goods_detail_buy" and updates R.id.count. The second runs when v.isSelected and shopCartCache.add succeed. The view behind R.id.icon is probably a TribeAvatar that is not an ImageView. Kotlin's generic findViewById does an unchecked cast, so the failure only appears where the value is used as an ImageView. That happens just after the cart has been changed, so the user sees a crash or a missing animation even though the item was added.

I'll ask for TribeAvatar in both places instead of casting to a wider type. That keeps the type matched to the layout. I still need to check that bindBezierAnimation accepts a TribeAvatar, either directly or as a View, and that no other caller casts R.id.icon to ImageView. Both paths need the same fix or one still fails. A Robolectric test should open the goods detail screen, use each add path, and assert that the cart count rises and no exception is thrown.